In the family member list, each row's sex and age fields show random numbers that change every time the row is drawn. Sometimes the age field instead keeps a stale value from a recycled row. Each row should show that member's actual sex and their age computed from the birth date, so users can tell members apart and trust what they see.

The bind code already works out the real values. It computes `age` from the first four characters of `birthDate` against the current calendar year, it has a `sex` string, and `setupAgeView(img, age, sex)` uses both to pick the avatar. The text fields ignore all of this. They show `r`, a random value from 0 to 999 drawn on every bind. The age field gets `r` when it is above 500 and `r-13` when it is in 14–500. For 13 and below it is never set, so a recycled view keeps whatever it held before. That branch is the source of the stale values.

The fix is to set `tv_sex` to `sex` and `tv_age` to `age` unconditionally on every bind, which also removes the stale-value branch. The comment about age only picking the avatar needs updating too. One edge case is a missing birth date. `age` then keeps whatever value it starts with, probably 0, and that number will be displayed, so its initial value is worth a look. A test should bind rows with known birth dates and sexes and check the text, then rebind a recycled view and check that nothing stale remains.